On the account-password login screen, the forgot-password, email-status, PIN login and push-token requests are queued on the main thread, which can stall the UI while the request manager does its work. The forgot-password reply handler runs on whichever thread delivers the event, yet it hides the loading view and may start the reset screen. It also crashes if the server returns no name. Queuing should not block the screen, UI work in the handler should happen on the main thread, and a missing name should be treated as not-success instead of crashing.

Today sendForgotPasswordRequest, the email-status request, the OauthLoginTask submission and retrieveProfile all call requestManager.addJob from UI code. My understanding is that addJob probably does the enqueue synchronously on the calling thread, so each tap pays that cost on the main thread. addJobInBackground hands the enqueue off and returns at once. Nothing on this screen uses a return value from addJob, so switching loses nothing. The same swap is being made across the other activities (login, verify, OTP, terms, merchant registration, the PIN-and-password screen), so this screen should match.

The forgot-password handler is a plain @Subscribe. With EventBus that means POSTING mode, so it runs on whatever thread posted the NameOnly event, which is probably the job's worker thread. hideLoading and starting ResetPasswordActivity are UI operations, so I am setting threadMode = ThreadMode.MAIN rather than wrapping the body in runOnUiThread. Declaring it on the annotation keeps the threading in one visible place and matches how UpdateLanguageActivity is being changed. The ThreadMode import has to be present in this file, which I still need to check. The other @Subscribe methods here also need a look, since they likely have the same issue.

The handler also calls nameOnly.getName().equals(PaymasterConstants.SUCCESS) directly. A failed or malformed response with a null name throws an NPE. Guarding it with a null check sends that case down the non-success path. Reversing the comparison would also work, but the explicit null check is clearer. A test should cover four cases: the queue call does not block, the handler runs on the main looper when the event is posted from a background thread, a null name reaches the failure branch without crashing, and a SUCCESS name opens ResetPasswordActivity.